Several fields on units and in the game canvas have names that say the wrong thing. A unit's hit points are called `range`, and the finale flag is called `paused2`. The tests read badly as a result. Give these fields names that say what they hold, so the mission tests say what they check.

In Mission7Test, the last unit is finished off by setting `last.range = 2` before `Menu.strikeDown`. The result loop then ORs `GameCanvas.paused2` into a `finale` flag. The Unit field `range` is really the unit's health: the `costTable` indexed by kind holds per-kind maximum health values. `paused2` is set while the closing sequence plays. I am renaming these fields to `health` and `inFinale` across Unit and GameCanvas, along with the other misleading names. Examples are `hitCount`/`comboCount`/`defenseStat` becoming `wood`/`water`/`metal`, and `boundX1` becoming `coneX1`. Renaming is the whole job; adding aliases would leave two names for one thing.

Every test that touches these fields has to move in the same step or the build breaks. That covers ResultTest, WalkerTest, GrabTest, BossFightTest, SlotMachineTest, Mission2Test, KeypadTest and the Menu helper. Fields fetched by string through `game.getInt` or `Game.get` are only caught at runtime, so I will grep for those. Mission7Test's behaviour should stay the same: a unit set to 2 health falls to the strike, and the finale flag is still observed while phase stays 24.